The cash daily report (RptDiarioCaixa) does not show the date it was requested for. The date passed in when the report is created never reaches the report header, so the printed or previewed report lacks its reference day. It should show that date.

The constructor stores `acesso`, `ver_tela` and `where` into fields, but it never assigns the incoming `data`, which is probably a constructor parameter. So the `data` field is still at its default when the report method later calls `parametros.put("data", data)`. The Jasper template then gets a null date parameter. The fix is to set `this.data = data` alongside the other fields in the constructor. I prefer this to passing the date into the report-building method separately, because the class already carries its inputs as fields.

In the report method, I also read `data` into a local `dataRelatorio` before `getDetalhes()` runs and pass that local to the parameter map. That keeps the header date fixed at the value the report started with, even if the detail gathering or later code touches the field; I still need to check whether anything does.

A test should build the report with a known date and confirm that the "data" parameter handed to Jasper equals that date, not null.